When swiping a vehicle fails in the swipe vehicle list, the user sees nothing, because the error is only logged. The failure should show an error message bar while the list stays on screen, so users know the swipe didn't go through.

In VehiclesListForSwipe there are two nested onFailure callbacks in this area. Both only call Log.e with the message. The outer one carries a comment saying a failed swipe is only logged and that only a failure to load the list shows an error bar. So the user gets no feedback when a swipe fails. I want both failure paths to call showMessageBar(message, SnackBarUtility.MessageType.ERROR). That is probably the same helper the list-load failure already uses, so I reuse it rather than adding a dialog or toast.

The list is not cleared or reloaded. The bar only reports the error. I also rewrite the comment so it no longer claims swipe failures are silent, and I keep the Log.e calls. One edge case still needs a look: the callback may fire after the fragment is detached, so showMessageBar should tolerate that. A test should check that a failing swipe call shows an error-type bar carrying the server message, for both the inner and the outer failure.